When no share-channel JSON has been stored yet under SHARE_CHANNEL, sharing still goes ahead, but no share parameters are set and no share event is logged. It should behave like a platform that the stored JSON leaves out, using channel id 0, so these shares are still recorded.

In onShare, shareChannel starts as null and is filled only when the SHARE_CHANNEL string from SPUtils is non-empty. Before anything is stored, it stays null and hits the same early return as JSON that parses to null. That return skips setting parameters and logging the share. So every share made before the config arrives goes unrecorded. A platform missing from stored JSON already gets id 0, probably because ShareChannel's numeric fields default to 0. The empty case should match that.

I'll start shareChannel as a fresh HomeRealEstateResponse.ShareChannel instead of null. Gson still overwrites it when JSON exists. I'm keeping the null check because fromJson can still return null, for example for a literal "null". I'll update the comment to say that until a value is stored, every id is 0. Tests should pin down three cases. With no stored value, onShare should set parameters and log with id 0. Stored JSON should behave as before. JSON that parses to null should still return early.